Grid cells are often bound before their first layout, so their image views still have no size. Loading a thumbnail into such a view has to work: the photo should appear once loading finishes, without a crash and without being stuck blank. There is no test for this case today, so a regression here could slip through unnoticed. I want it covered by a test.

The existing tests load thumbnails into views through the worker and check the drawable that ends up in them. None of them covers an ImageView that has never been measured, which is exactly what a RecyclerView cell looks like when it is bound before layout. With a zero-size target, `displayWithGlide` probably either asks the loader to size to the view, and so waits forever or rejects a zero dimension, or computes a degenerate decode size. I still need to look at how it picks the target size. Only a test changes here. I want to pin the behaviour that the worker handles the unmeasured view, not change the loading code.

The test writes a real 800x600 blue JPEG into DCIM/Camera, installs `MediaStandIn` on that root, and takes the first item from "/local/moments/image" through the app's data manager. It uses a bare anonymous `ImageWorker` and a freshly constructed `ImageView`. Loading is asynchronous, so I poll up to 500 times: each time I sleep 10 ms and idle the main looper, and I stop as soon as a `BitmapDrawable` with a non-null bitmap is present. Then I read pixel (100, 100) and require its blue channel to be above 200. That checks that the real photo was decoded, not a placeholder. It also checks that the bitmap is at least 101 pixels on each side, so a decode shrunk to a tiny size fails instead of passing quietly.